In the login screen's sync routines for retailers and follow-ups, the local variables that hold the newly written sync text files are named as if they were cache directories (`cacheDirectory`, `cacheDirectorySync`, `cacheDirectorySyncUpdate`). They are actually individual `.txt` files that get seeded with an empty JSON array before the upload. The misleading names make these methods harder to read and invite mistakes when someone touches the upload logic. The variables should be renamed so the code says what they hold. Sync behaviour, file names and requests must stay exactly as they are.

In `callGetAllRetailerSyncService`, a `File` called `cacheDirectory` is built from the folder returned by `CommonClass.CommonClass().checkRetailerSyncTxtFolder()`. The file name is "SyncRetailer" plus the date formatted by `df`, plus ".txt". A `FileWriter` writes "[]" into it, flushes and closes. Then a second `File` is made by putting `File.separator` in front of its absolute path, and the request to "getAllRetailer_Sync_WithTxtFile" only goes out if that path exists and is a file. `callGetAllFollowUpSyncService` follows the same pattern with two files, "SyncFollow…" and "SyncFollowUpdate…", held in `cacheDirectorySync` and `cacheDirectorySyncUpdate`. It checks that both exist before calling "getAllFollowUp_Sync_WithTxtFile".

The problem is only in the names. Each of these variables holds one text file, not a directory, and nothing about them is a cache. A reader who sees `new FileWriter(cacheDirectory)` has to stop and work out that the "directory" is really the file being written. The real folder-getting happens inside the `check…TxtFolder()` helpers, which makes the mismatch worse.

I'm choosing a plain rename rather than a wider cleanup. The code also suggests other fixes: dropping the redundant `file`, `fileSync` and `fileSyncUpdate` wrappers, or moving the write-"[]" steps into a shared helper. Those would change how the paths are rebuilt. The retailer path gets a separator added at the front and the follow-up paths get one added at the end, and I don't want to reason about whether either of those matters as part of a naming change. So I'll use `retailerTxtFile`, `followTxtFile` and `followUpdateTxtFile`. They describe what each variable holds and match the "Sync…" file-name prefixes. I'll leave `file`, `fileSync`, `fileSyncUpdate`, the `exists`/`isFile` checks and the `FileWriter` handling exactly as they are.

These are method-local variables, so the rename cannot reach anything outside these two methods. I only need to update every use inside each method: the constructor call, the `FileWriter` argument and the `getAbsolutePath()` call that builds the wrapper file. I should still search the rest of the class for any other use of the old names in similar sync methods, so the naming stays consistent. But nothing outside these two methods has to change for this to compile.

No behaviour changes, so a test should confirm that behaviour is unchanged. After each method runs, the expected files should exist in their sync folders with the same date-based names, each containing "[]". The same endpoints should be called with the same `SrId`, `RetailerId`, `LastUpdateId` and `FollowUpId` parameters. A clean compile plus one login sync on a device is probably enough to confirm it.